In DnsDialogAdapter, the code that picks a text value for the chosen option reads its strings from the shared short table through a mix of helpers. Some have unclear names spread across unrelated packages, and others are generic "readText" methods. This makes the switch over options 1 to 6, and the earlier key lookup at entries 5 to 10, hard to follow, and it ties the class to imports that exist only for these calls. I want every table read in this class to go through clearly named, consistent decoding helpers, with the stray imports gone. Behaviour must stay exactly the same.

Right now the adapter stores the chosen index under a key taken from entries 5 to 10 of getShortTable(). The comment describes this as "entries 5 to 10". The code reads that key through `_u6e2u6dfu6e8u6e7._ۣۣ۟۟`. It then switches on n, and each case reads a different span of the same table. Case 6 uses `_u6e7u6e2u6e7u6e3._۟ۢۢۢۥ`, case 2 uses `_u6e3u6e1u6e7u6e3._ۣۤۢۡ`, case 1 uses `ViewPositionHelper.readText`, case 3 uses `LiveUiHelper.readText` and case 5 uses `PlayerUtils.readText`. Every call has the same shape: table, offset, length, key. So the variety comes from where each helper happens to live, not from any real difference in what the calls do.

That variety is the problem. A reader can't tell whether these helpers really decode the same way. The imports from androidx.concurrent.futures, androidx.core.view.animation, exoplayer's upstream cache package and com.github.tvbox.osc.base exist only to reach these decoders. Other classes are moving toward a small set of clearly named decoders at the same time. UiTaskRunnable moves to DialogUtils.xorShortsToString and PlayerViewHelper.decodeChars, SimpleWebView to PackageHexDecoder.decodeShorts, and LocalLogo to SettingsViewHelper.decodeChars. This class should follow the same pattern.

I'll route the key lookup and cases 1, 2 and 6 through DialogShower.decodeChars. Case 3 moves to LiveUiHelper.decodeChars, which is already imported here. Case 5 moves to PlayerUtils.xorShortsToString, which is also already imported. Another option would be to send every call through one helper. But I'd rather call the named method on classes this file already depends on than add more dependencies, and the spread across LiveUiHelper and PlayerUtils follows the same approach as the other files. What matters is that each replacement turns the same (offset, length, key) into the same characters as the helper it replaces. I probably won't assume that. I'll check each method body before swapping. I also need to confirm that DialogShower resolves from this file, either through the same package or an import, because I can't tell from the current imports.

I must keep every argument exactly as it is. That means offsets 5, 10, 41, 102, 130 and 162, lengths 5, 31, 33, 28, 32 and 25, and keys 378, 1924, 2448, 2181, 1312 and 2447. The comment says options 6 down to 1 tile entries 10 to 187 in back-to-back spans, and that stays true only if nothing shifts. I'll leave case 4 and the default branch alone. Per the comment, zero, negatives and anything above 6 take a fixed value instead of a table span. The order of the setting write, the key store and the `_u6dfu6e1u6e6u6e6u6e8._ۣ۟۠۠ۨ()` call before the switch also stays as it is.

Once the calls move, `_u6e3u6e1u6e7u6e3`, `_u6e2u6dfu6e8u6e7`, `ViewPositionHelper` and `_u6e7u6e2u6e7u6e3` have no remaining uses here, so their imports go. I should still grep for other users of the old helpers before anyone deletes them from their own classes. UiTaskRunnable, for example, still imports `_u6e2u6dfu6e8u6e7`.

A test should set each option from 0 through 7 plus a negative value. For each, it should check that the string returned matches what the old helper produced for the same span. It should also check that the stored index lands under the same key. Comparing old and new decoder output directly for every (offset, length, key) triple in this class would catch any decoder that looks equivalent but isn't.